The menu view loads its action icons through a project-local ColorResources helper, and other screens rely on a mix of such helpers under different packages. Drawable loading should go through the standard AndroidX support call instead, so each screen uses one consistent mechanism and the custom wrapper can be dropped.

In MenuMainView, setIconAndText fetches the icon via ColorResources.getDrawable(textView.getContext(), res), sets its bounds to its minimum width and height, and places it as the top compound drawable before setting the text. Several copies of this helper exist under different packages: compat, app.res and app.content. That suggests a drift that AndroidX's ContextCompat.getDrawable already covers with the same (Context, int) signature. I'll swap the import and the call here. Consolidating into one of the local helpers would keep the duplication alive, so I won't do that.

ContextCompat.getDrawable is nullable. The existing code dereferences the result right away without a check, so a null result would still throw a NullPointerException, just as it would have if the old helper returned null. I'm not adding handling for that here. The same import swap is needed in the other callers. A test should check that each menu item still shows its icon above the text with non-zero bounds.